The device model still uses transit-trip names: lineName, headsign, latitude/longitude, stop, mode, vehicleType, routeType, agency and so on. These do not match what the fields hold, which is radio-device data such as band, technology, channel, plan coordinates, floor and antenna. Readers get misled and storage mapping mistakes become likely. The accessors should be named for what they actually store.

MapDevice stores a radio device's data under transit names. The band lives in `mode`, technology in `vehicleType`, channel in `routeType`, plan x/y/z in latitude/longitude/altitude, the floor in `stop`, azimuth in `speed`, elevation in `heading`, PIRE in `accuracy`, gain in `cost`, antenna in `agency`, and the drawable id in `accessibility`. DeviceTable already writes these into COLUMN_BAND, COLUMN_CHANNEL, COLUMN_X and the other real column names, so the mismatch is visible on every line. I am renaming the fields and accessors to the domain names: getBand, getTechnology, getChannel, getX, getY, getZ, getFloor, getAzimuth, getElevation, getPire, getGain, getAntenna, getDrawableId, getName and getTemplateName. I am not adding an adapter layer, because that would keep the wrong names alive.

This is a pure rename, so behaviour stays the same, including DeviceTable's explicit NULL for the template name. Every caller has to follow. That includes DeviceTable's to/from cursor code, BuildingHelper's comments, DataLayerTest, and this optimizer test, which formats band, technology, channel and (x, y) for each stored device. The expected strings stay identical, which shows the values are unchanged. Other callers, including the Parcelable read/write order, probably need a look too.